Long-pressing an identity row in the class list opens the actions dialog. When the finger is lifted, the row's ordinary click also fires, so the user gets an extra action on top of the dialog they asked for. A long press should open only the dialog. The test for deleting an identity should go through a real press-and-release. It should fail if the release ever turns into a click again.

Right now `IdentityLongClickListener` shows the dialog and then returns false. Its own comment says what that means: the long press is left unconsumed, so when the finger comes up the framework still delivers the row's click. That is the double action. The fix is to return true once the dialog is shown, so the long press counts as consumed and no click follows the release. The comment needs rewriting to match.

The test side matters as much. `AddClassIdentTest` currently calls `performLongClick()` on the row. That runs the long-click listener directly and never sends the release, so it could never catch a click on finger-up. Both return values pass that test. I want a real gesture instead. The helper dispatches an ACTION_DOWN and then idles the main looper for a second. That lets the framework's pending long-press check run, which probably needs more than the default long-press timeout, and one second should cover it. Then it dispatches an ACTION_UP and idles again, so any click the release posts actually runs before the asserts.

Once the test waits, `ShadowDialog.getLatestDialog()` should still be the identity dialog and not something a stray row click opened. Deleting from it should leave only `abc123` in `db_root_uid`. Both helper events use coordinates 1,1, which sit inside the row, so the framework should treat them as an in-bounds press and release. If the return value ever goes back to false, this path should break.